In the interaction notice list, a notice whose operation type has no dedicated row layout (for example a "shared your dynamic" notice, operaType 4) should still show up. There is no test holding this today, so such notices could silently drop out of the list without anyone noticing.

The notice screens tests already cover interaction notices and turn-over results by building a notice with an ext payload and opening the activity under Robolectric. Interaction notices carry an operaType inside the "interaction" object. Presumably only some types get a layout of their own, and the risk is that the list adapter skips or fails on any other type. I only want to pin down the behaviour, so the work is a test in this file and no production change.

I reuse the existing notice helper with code "20002" and build an ext with group 1, contentType "1" and an interaction object with operaType 4, a dynamicId and dynamicContent. Then I set up InteractionNoticeActivity and assert that firstRow finds a row containing "shared your dynamic". The check is only that the row is listed, not how it looks. I destroy the controller at the end, as the other tests probably do.